With the Oracle look and feel, a tabbed pane that has a tab added with no page component cannot be sized. Asking for its preferred size fails. The pane should still size itself around its other pages, the way other look and feels do, because null page components are allowed in Swing.

In the size calculation, OracleTabbedPaneUI looks at each tab's component and takes the largest size in each direction, since all pages share one content area. It calls getMinimumSize or getPreferredSize on the component with no check, so a tab added with a null component throws before the remaining pages are measured. A null check goes right there: tabSize becomes null for a missing component. The code just after it already tests tabSize != null, so that tab adds nothing to the maximum and no new branch is needed.

I'm also tightening the hit-test loop that runs from _firstVisible to _lastVisible. It now stops at rects.length as well. If the visible range ever runs past the rectangle array, indexing rects[i] would throw, and I'd rather the method return -1. A test should add a null-component tab plus a page with a preferred height of 80, then check that the pane's preferred height exceeds 80 without throwing.